When the VIP activation request fails, the waiting dialog in VipActivity stays on screen. Only the "请求失败,请重试" toast appears, so the user is stuck behind a spinner that never goes away. A failed request should close the dialog as well as show the toast, so the user can retry.

VipActivateHandler extends x and receives the reply to the activation request. Its failure overload, a(int, Header[], String, Throwable), logs the response under "httpcardinfo" and calls Tool.showToast. It never touches the dialog the activity presumably opened before sending the request. The success path probably dismisses it, but I still need to confirm that. On failure the dialog is simply left behind.

The fix is to call activity.dismissDialog() in the failure overload before the toast, so the toast appears over a cleared screen. I'd rather do this here than add a timeout or dismiss logic in the activity, because the handler already knows the request has ended. I need to check that dismissDialog copes with a dialog that is already dismissed or null, and whether other failure overloads in x need the same call. The class comment should also say that failure now dismisses the dialog. A test should simulate the failure callback and assert that both the dialog is gone and the toast is shown.